The main screen activity, Top_Nevigation, is hard to read and maintain. It extends an unclear base class, k_2. It sets up its toolbar, colours, drawables and fragment swaps through cryptic calls such as p().y(...), q().m(true), l(), i.i.c.a.b/c and i.m.a.a with d()/c(). Back handling goes through an unexplained f_3.a(). I want the screen to use the standard AndroidX activity, action bar, resource and fragment APIs, with the same behaviour, so others can follow it. replaceFragment should also record the fragment it shows as the current one. The other screens that swap fragments the same way should match.

Today Top_Nevigation extends k_2 and imports i.b.c.k_2 and i.m.a.r. In onCreate it installs its toolbar with p().y(toolbar) and turns on the up arrow with q().m(true). The drawer section later installs toolbar1 again through p().y. Drawer icons come from i.i.c.a.c(this, id) and item colours from i.i.c.a.b(this, R.color...). Both showFragment and replaceFragment cast l() to i.m.a.k_2, build an i.m.a.a around it, call d(R.id.listcontainer_frame, fragment) and then c(). onBackPressed calls f_3.a(), and I cannot tell from this code what that does.

The calling patterns read clearly as the support library: an activity base, a set-action-bar and up-enabled pair, a drawable and colour lookup by context and id, and a fragment manager handing out a transaction that replaces a container and commits. So I am making the activity extend AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The lookups become ContextCompat.getDrawable and ContextCompat.getColor. The swaps use getSupportFragmentManager().beginTransaction(), replace and commit. I would rather name these public APIs directly than keep the wrappers and document them, because the wrappers give a reader nothing. I am mapping d() to replace and c() to commit, not commitNow or commitAllowingStateLoss. That is probably what the old calls did, and it keeps the asynchronous timing the callers already live with.

onBackPressed is the call I am least sure of. f_3.a() is opaque. Rather than keep an unexplained call, I am delegating to super.onBackPressed(), which gives the standard behaviour: pop the back stack if there is one, otherwise finish. None of the transactions here use addToBackStack, so back should simply leave the screen. I need to confirm that nothing relied on f_3 doing something else, such as showing an exit ad or a dialog.

replaceFragment gets one deliberate change in behaviour: it now assigns currentFragment = fragment before committing, and I am updating its doc comment to say so. showFragment keeps its null guard and does not touch currentFragment, so the two stay distinct. I should check how currentFragment is read elsewhere in the activity, because it will now follow replaceFragment calls. The up arrow relies on getSupportActionBar() being non-null, which setSupportActionBar guarantees just above. The second setSupportActionBar call with the same toolbar id is harmless, so I am leaving it.

Other classes swap fragments the same way by casting getActivity().l(). These include SavePositionsListener, SearchFragment's showResultFragment and VideoListFragment2's openFragment. They should move to getSupportFragmentManager() and beginTransaction, with replace and commit on their own containers, so the whole app uses one idiom. getActivity() on an androidx Fragment already returns a FragmentActivity, whatever base class the host extends. Main_Activity, in Kotlin, changes its base class the same way.

A test should pin down the following. showFragment(null) commits nothing. showFragment and replaceFragment leave the given fragment in R.id.listcontainer_frame after pending transactions execute. replaceFragment updates currentFragment. The toolbar is the support action bar with the up arrow enabled. Drawer items take normalTextColor from R.color.textColorPrimary and selectedTint and selectedTextColor from R.color.colorPrimary. Pressing back with an empty back stack finishes the activity.